Tapping "View alternatives" in the drawer crashes the app on a device with no app store, because nothing can open the market link. The link should simply do nothing there, the drawer should still close, and the app should carry on. Separately, the flag that marks an ad as loading must not stay stuck. After each failed load it should go back to false once the retry wait ends, not just the first time. A successful load should clear it at once. Both cases need tests so they do not regress.

The drawer handler launches a coroutine that calls context.startActivity with an ACTION_VIEW intent for the link, then closes the drawer. Nothing guards the startActivity call. When no activity resolves a market URI, it throws ActivityNotFoundException, which takes the app down before drawerState.close() runs. I will wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it, so close() still follows. I could ask the package manager whether anything resolves the intent before starting it. On newer Android that depends on package-visibility declarations, though, and it still leaves a race. Catching the specific exception is simpler and narrower. I will also update the comment so the empty catch is explained.

For the test, Robolectric only throws on unresolvable intents when shadowOf(app).checkActivities(true) is on. I will turn it on, open the drawer, tap "View alternatives", wait for idle, and confirm the flow keeps working. Then I will switch it back to false so the later steps in the same test, which rely on intents being recorded rather than resolved, behave as before.

For the ad flag, I want a direct unit test of AdLoadListener using runTest and virtual time. I will build it with an empty Ref.ObjectRef holder, the test scope and a MutableState. The test pins down three things. Right after onAdFailedToLoad the flag is true. Advancing just past the retry wait, which I test at 5001 ms, makes it false. The same happens on a second failure, which catches a flag that only resets once. A failure followed directly by onAdLoaded must end with the flag false; that relies on the success path clearing the flag itself rather than waiting for the retry. I still need to check that the listener's timing really matches that 5 second bound.